The undo/redo bar's accessor called historyIndex() actually returns the total number of history entries, not the current position. Callers in the photo editor and the tests read it as "has anything changed?", and the misleading name invites a later bug. Rename it so the name says it returns the history size, with no change in behaviour.

In UndoRedoBar, historyIndex() returns history.size(), and a comment there even warns that it is the size and not the current position. PhotoEditActivity relies on it in three places. The setup comment treats a value of 1 as "nothing changed" after the original bitmap is pushed as the baseline. handleExit shows the ConfirmDialog when the value is not 1. showFunctionMenu uses the same check to show or hide contrastView. Because the name says "index", a reader could think undo moves it, or could later replace it with a real cursor and quietly change these checks. I'm renaming the method to historySize() and keeping the body the same. I'm not adding a separate current-index accessor, since no caller needs one.

The work is mechanical. I rename the method, update the two uses and the comment in the activity, and update the assertions and Photos.await conditions in EffectTest, BeautyTest, EditorTest, StickerHairTest and FilterCartoonTest. Other callers probably exist, so I'll search the project for historyIndex. The existing test values of 1, 2 and 3 already pin the size semantics, so they stay as they are.